In the favourite-toggle handling of the today competitions filter adapter, the two parts taken from the message key are held in variables named tagA and tagB. Those names don't say which part is the competition id and which is the favourite flag, so the code is easy to misread. Please give them clearer names without changing behaviour.

The handler takes the message key and splits it with MessageTags. The part before the marker goes into tagA and is parsed as the competition id. The part from extractTag goes into tagB, and the cached competition is marked favourite only when that value parses to a number above zero. Parse failures land in the empty catch, and the message still goes on as data ready. The comment above the split already says the key carries an id and a flag, but the names tagA and tagB don't match that. A reader has to follow each variable to its parse to see which part is which.

I'm renaming tagB to favoriteFlag and tagA to competitionKey, and leaving the logic, the order of the parses and the catch as they are. I'm keeping the int variable cid, since it is already clear. Behaviour should not change: a positive flag marks the cached competition favourite if it isn't already, and a flag of zero or less leaves it alone. Existing tests for that path should pass unchanged. No other code needs to change.